When a member publishes a job, the text typed into the job requirements/introduction field never reaches the server, so published jobs have no requirements. Editing an existing job drops this text the same way. The date picker on both forms is also titled "请选择出生日期" (choose date of birth), although it sets the posting's validity date. Both problems should be fixed so job posts are complete and the prompt matches the field.

In PublicJobActivity, the publish button builds a query string from the form values, each passed through URLEncoder.encode: year, education, salary, professional, work province and city, validity date, contact address, name, telephone, mobile, email and company website. The result goes to HttpUrlGetData.conntection.PostDataByUrl. The requirements text, held in recIntro, is never added to that query string, so the server stores the job without it. RevisePubJobActivity builds the same kind of URL when a job is edited and has the same gap, so I need to fix it there too. The server parameter is probably recru_requirements, and I should check that against the backend. I'll encode it like every other field, because requirements text likely contains spaces, Chinese characters and punctuation. An empty string just encodes to an empty value, which is fine.

The date dialog title in both activities looks like it was copied from a birth-date form, but datePicker feeds recru_validitydate. I'll change the title to "请选择有效时间" (choose validity time) and leave the picker's starting date as it is. A test should publish a job with a requirements text, then check that the public job detail and the member's own job list show it. It should also edit the job and confirm the new text is saved, and check the date dialog's title on both forms.